Two intent-extra key constants in NavUtils have misspelled names. "EXTRA_REVIEW_DIVERS" should say drivers, and "EXTRA_IS_ERSTART" should say restart. The typos make the code confusing and easy to misuse. The names should be corrected, and the string values that receivers read must not change.

NavUtils defines EXTRA_REVIEW_DIVERS with the value "review_drivers" and EXTRA_IS_ERSTART with the value "is_restart". The relogin path calls intent.putExtra(EXTRA_IS_ERSTART, true) before posting the delayed restart through a Handler. The values are already spelled correctly. Only the Java identifiers have transposed or missing letters, so renaming them changes no runtime behavior. Keeping the string values as they are matters, because any activity reading the extra by its literal key, or intents that already carry it, still match.

I rename the two constants to EXTRA_REVIEW_DRIVERS and EXTRA_IS_RESTART and update the putExtra call in this file. Other code that refers to the old names, such as activities reading these extras, probably exists and needs a check. Any references left behind would fail to compile, which makes them easy to find. Keeping deprecated aliases is unnecessary for a static constant inside an app. No test beyond a clean compile is needed, though it is worth confirming the key values stay "review_drivers" and "is_restart".